The tests that drive the app with GPS events are too tied to how the phone is faked. To deliver one fix, a test builds an android Location through a helper borrowed from the report tests. To switch the GPS provider off or on, it reaches into Robolectric shadows of LocationManager and idles the main looper. Satellites go in through an extracted stub. Each test repeats this plumbing, and the steps are hard to read as a scenario. I want tests to describe what the phone does in a few short, readable steps, with the same fixes and the same assertions as today.

Right now the main-activity tests build each GPS fix with `ReportTest.fix(lat, lon, alt, bearing, speed)`. That helper creates a Location for the GPS provider, fills in the fields, fixes the accuracy at 5 and hands it to `Phone.fix`. The test that switches the GPS off and on does much more by hand. It gets the LocationManager from the activity, extracts the `PhoneGps` shadow to call `deliverSatellites` with a float array, flips the provider through `shadowOf(lm).setProviderEnabled`, and idles the main looper so the listeners run before the assertions. So one test class depends on a static helper inside another, and a scenario reads as Android plumbing instead of a list of events.

I want a single entry point on `Phone` that takes one short line per event. "fix lat lon alt speed bearing accuracy" delivers a location. "sats" takes comma-separated values for a satellite. "off" and "on" toggle the provider. I could just move the Location helper onto `Phone`, but the satellites and the provider toggles would still need their own separate calls. A line-based form puts all four kinds of event behind one call. It also moves the looper idling and the shadow extraction into the stub, where they belong, and lets MainTest drop several imports: Context, LocationManager, Looper, Shadow and PhoneGps.

The part most likely to go wrong is argument order. The old helper took bearing before speed, but the new line puts speed before bearing, and this matches what ScreensTest's private `fix` will build. Every existing call has to be rewritten with care. `fix(45.5, 9.25, 120, 30, 2)` becomes "fix 45.5 9.25 120 2 30 5", so speed is 2, bearing is 30, and the accuracy of 5 that the helper set implicitly is now written out. The report test's fix with bearing 90 and speed 3 must still produce "d=90.0 s=3.0" in the sent report. If speed and bearing are swapped, that string changes, so it works as a check. The satellite line keeps the same five numbers as the old array: 5, 40, 45, 90, 1.

"off" and "on" have to leave the main looper idle before they return. Otherwise the assertions would run before the provider listeners fire. The sequence at the end of the on/off test also matters. Satellites delivered while the GPS is off, followed by "on", must leave `getSatellites()` null. So the stub has to deliver in exactly the order the script gives, with no reordering or batching.

Other places change along with this. `ReportTest` loses its static `fix` and its Location imports and uses the new line form. `ScreensTest` builds its line from its own parameters. `RulesTest` no longer builds a GnssStatus by hand with the long `addSatellite` call. It asks `PhoneGps` for a status built from the same float arrays, which probably shares code with how "sats" feeds satellites. An empty call gives zero satellites.

I keep the assertions exactly as they are, because they show the behaviour did not change. The altitude should still be 116.5 with a height correction of -3.5, and 120 when the correction is not a number. The position should be 45.5, the wake lock held or released as before, and the bookmark latitude taken from the fix. The satellite count should be 1, and 0 after "off". The report string and the count of good reports in ReportTest should also stay the same, as should the counts and signal range in RulesTest.